The high-score method called `reload()` does not reload anything. It deletes the record store and starts a fresh, empty one. The name misleads anyone who reads or calls it, including the score screen's clear action and the tests. It should get a name that says it wipes the table.

In HighScores, `reload()` calls `store.deleteStore()`, runs `System.gc()`, and then builds a new `RecordStoreWrapper` over the same store name. That is a wipe. A caller reading `scores.reload()` in ScoreScreen's -114 key handler, or at the top of a test, would expect saved entries to be read back, not thrown away. I am renaming it to `reset()` and keeping the body as it is, because the behaviour is right and only the name is wrong. I do not want a separate method that really rereads the store. Nothing needs that yet, and keeping the old name for it would confuse things further.

Every call site has to change along with the rename. That means ScoreScreen's clear key and the two GameTest cases, job08 and job10, which wipe the table before adding their own entries. I should search the project for any other `reload()` callers on HighScores. The tests keep their current job: they start from an empty store and check the results after that, so they still pin down the reset behaviour.